The SMS handling code imports several classes under different names: VvmUtils as AppUtils, ConnectionState as SessionController, and EventDispatcher as ModelManager. The notification work task code does the same. A reader who searches for a class name will not find the places it is used, and the alias names suggest different roles than the real classes have. Each class should be referred to by its own name wherever it is used, so the code is easier to follow and search. Behaviour must not change at all, including log output and preference handling.

Today handleIncomingSMS reaches its collaborators through import aliases. It logs through AppUtils.logDebug, reads needSmsSimValidation through ModelManager.getInstance().preferences, and starts a connection through SessionController.getInstance().connect() when a password is present. All three names are aliases for VvmUtils, EventDispatcher and ConnectionState. Nothing is wrong at runtime. The cost is readability: a search for EventDispatcher misses these call sites, and a name like SessionController hints at a role the class may not have. The notification work task has the same pattern, and it also aliases ContextCompat as ResourceColors.

The fix is to drop the `as` clauses and write each call site with the real class name. I considered going the other way and renaming the classes to match the aliases. That would touch every other user of those classes and change their public names, which is far beyond a cleanup. Keeping the aliases and adding comments would not fix searchability either. Plain imports are the smallest change that removes the confusion.

Every call site must keep exactly the same arguments. The log tags "SmsController" and "NotificationWidgetUpdateUtils" stay as they are, and so do the message strings and the preference keys such as needSmsSimValidation and isSetupStarted. The synchronized blocks on the model instance keep working because getInstance() still returns the same object under its real name. In the notification task, ContextCompat becomes a plain import. I need to check whether any uses of ResourceColors remain further down that file, since the hunk for those lines is truncated here. Other files probably use the same aliases and should get the same treatment. Before dropping an alias, I also need to check that the real name does not clash with another import or a local symbol in that file.

There is no new behaviour to test. What matters is that both files compile and that existing tests around SMS handling and notification work still pass. Where tests exist, they should confirm that connect() is still called in the path where the password is not null, and that setup-required is still shown only when setup is neither started nor completed.